When the cart's list state or scroll state object is replaced, the cart item rows keep using the old one. Scrolling and position tracking then go out of sync with whoever owns the new state. The rows should always reflect the current list and scroll state.

In ProductCartContent, the CartItemsList lambda is cached in the composer slot. It is rebuilt only when listContentChanged is true or the slot is empty. That flag checks list4, onRemoveItem, onUpdateQty, isDeletable and onCheckout. The constructor also captures this.listState and this.scrollState, but neither is compared. So if a caller hands in a new listState or scrollState while the other inputs stay equal, the old CartItemsList is reused and keeps pointing at stale state objects. This is the usual mistake of a capture set that is wider than the key set.

The fix is to fold both into the same OR chain with composer.g, which the callback captures already use. I will also update the comment to say so. I'm not skipping memoization or keying on something coarser, because the slot caching is worth keeping for the unchanged case.

A test should swap only the scroll state, then only the list state, and check that the rows bind to the new instance. It should also check that recomposing with identical inputs still reuses the cached lambda.